The invite-new-contact dialog refers to its layout, strings, popup menu and dialog theme by bare integer IDs. These numbers say nothing about what they point to and are easy to get wrong. They also stop matching whenever resources are added or reordered, which can show the wrong text, inflate the wrong menu or crash. I want every resource in this dialog referenced by its symbolic name, matching the cleanup happening in the related report-template, form-fill and sync-onboarding screens. The dialog must keep showing the same title, messages, contact-picker title, menu and theme as today.

Right now the dialog passes raw numbers wherever a resource is needed. It uses them for the layout in getLayoutResId, the three message strings in showNoContactData, showInviteFailed and showContacts, the popup menu inflated before onMenuItemSelected, the header title set in onViewCreated, and the theme passed to setStyle in onCreate. These numbers only work as long as the generated resource table assigns exactly the same values. Any change to the resource set can shift them silently. The compiler cannot catch that, because an int is an int.

The fix is to replace each literal with its matching R reference. For this dialog those are R.layout.form, R.string.invite_contact_no_contacts, R.string.invite_contact_save_failed, R.string.picker_contacts_title, R.menu.menu_invite_contact, R.string.invite_contact_title and R.style.SyncOnboardingDialogTheme. Wrapping the numbers in named constants would still tie the code to the generated values, so that option is out. Going through R keeps compile-time checking and survives reordering. The main risk is mapping a number to the wrong name. I have to confirm each one against the resources as they resolve today, so that behaviour does not change. The theme in particular needs a check: the dialog borrows SyncOnboardingDialogTheme, and I should make sure that is really the one in effect today rather than a guess. Likewise, R.layout.form must be the layout whose binding has header, addressLayout and nameLayout.

The other screens get the same treatment and import com.solrefen.solrefen.R explicitly. This class probably needs that import too, and its imports still need a look. Whatever resources these names refer to must exist in the resource files, or the build fails. That failure is the point: mistakes surface at compile time instead of at runtime.

Nothing about control flow changes. getContext() is still checked before the PopupMenu is built, and getArguments() is still dereferenced directly in onCreate. A test should open the dialog through newInstance and pin down several things: the title text, the form fields from the inflated layout, the contact picker's title, and both failure messages. It should also confirm that the popup menu inflates with its expected items and that the dialog style applies without error.